Several places in the app, including the web view client in the profile area, start background work on a dispatcher reached through an unclear reference, Rc.L_2.c. Nobody reading the code can tell which thread pool the content refresh and retry jobs run on. That makes the threading hard to review and easy to get wrong. These launches should clearly run on the standard kotlinx IO dispatcher, in the same way at every call site, with behaviour otherwise unchanged.

AppWebViewClient starts two jobs. On one branch it builds a link with a webview_id query parameter, launches ContentRefreshJob and returns true. When a request link is non-null and AppUtils.isTrustedHost accepts it, it launches ContentRetryJob and returns true; otherwise it returns false. Both launches use CoroutineScope(L_2.c) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The meaning of L_2.c is unclear. The work is network-bound, so it is probably meant to be the IO dispatcher. I'll name Dispatchers.getIO() directly so the intent is plain.

I could wrap the dispatcher in a shared constant or inject it. However, FlagContentAction, FileChooserChromeClient, EditPostActions, PeopleFinderViewModel and ClickAction all need the same replacement. Using Dispatchers.getIO() at each launch site keeps every call site alike without adding a new abstraction.

I only change the dispatcher. The scope construction, start mode, job arguments and return values stay as they are. I drop the Rc.L_2 import and add kotlinx.coroutines.Dispatchers. I still need to check that nothing else in this file refers to L_2. Pc.j is a separate import and stays.

A test should pin down three things. The refresh job must receive the link with webview_id set to this client's id. An untrusted or null request link must return false and launch nothing. A trusted link must launch the retry job and return true.